The mining command handler casts `ctx.source` to `class_2168` on every use, even though the command context already provides that type. The redundant casts and their import clutter the code and likely cause compiler warnings. The command should read and behave exactly as it does now, just without the noise. The same cleanup is wanted across the mod.

Today the `uuid` command's executor writes `(ctx.source as class_2168)` three times: to get the player via `method_9207`, to send feedback with `method_9226` when a Pokémon is found and its mining state is toggled, and to send the "Pokémon não encontrado!" error with `method_9213`. The command is built from `class_2170.method_9244`, so the context source is probably already typed as `class_2168`. That would make each cast a no-op the compiler flags as useless. I'll call the methods on `ctx.source` directly and drop the `class_2168` import, since nothing else in the file should need it.

I'm not introducing a local `val source = ctx.source`. That would be fine, but direct access keeps the edit minimal and matches the rest of the cleanup: dropping a redundant `class_2396<*>?` cast in the particle helper, the `class_1263`/`class_8566`/`class_3955` casts in the portable crafting handler, and a re-cast in the entity mixin. I still need to check that the builder's generic type really resolves to `class_2168` here; if it didn't, this wouldn't compile. Behavior should be unchanged. A quick manual run of the command with a valid and an unknown UUID should still produce the toggle message and the not-found error, returning 1 and 0 respectively.